The base class for our custom value deserializers cannot be used with Jackson databind as it stands. Its context, config, property and accessor types have unclear names that do not resolve to Jackson's own classes, and it does not present itself to the context as a value instantiator. It should build against the real library, use Jackson's deserialization context, config, feature and property types, and keep today's behaviour. Every creation path should still report a missing instantiator through the context, and empty strings should still turn into null when the matching deserialization feature is enabled.

Right now BaseValueDeserializer is a free-standing abstract class. Subclasses supply handledType(). The read methods (readBoolean, readInt, readLong, readDouble, readArray, readObject, readRaw, readNull) all call ctxt.X0(handledType(), this, null, message, ...) on a context whose type is z2.f_2. The numeric and boolean variants also pass the value. readString hands off to readFromString. That method sends a couple of special words to the boolean path when isBooleanCoercible() is true. It returns null for an empty string when ctxt.j1(z2.g.K) holds, and otherwise calls X0 with ctxt.C as the parser. The accessor getters return h3.m_2, and getArgumentProperties takes z2.e_2 and returns an array of u. I can't tell from the code what any of these names are, so nothing here lines up with Jackson.

From the call shape and the comments, I read them this way. X0 is DeserializationContext.handleMissingInstantiator. j1 is isEnabled, and the flag is DeserializationFeature.ACCEPT_EMPTY_STRING_AS_NULL_OBJECT. C is the current parser, so getParser(). h3.m_2 is AnnotatedWithParams, u is SettableBeanProperty, and z2.e_2 is DeserializationConfig. The important detail is that handleMissingInstantiator takes a ValueInstantiator as its second argument, and every path passes this. The class therefore has to extend ValueInstantiator, not just rename its types. I'll also drop the odd same-package import of app.deser.u.

handleMissingInstantiator declares IOException. I could wrap it in UncheckedIOException, the way the new output ValueWriter does around its generator calls. I'd rather declare throws IOException on every read method and on readFromString. The exceptions the context throws, or whatever a problem handler produces, are what Jackson's own deserialization callers expect. Wrapping them would hide mapping errors behind a runtime exception, and callers would have to unwrap it. The cost is that every caller of these methods has to deal with the checked exception. Subclasses that override them must keep a compatible throws clause. I still need to go through the project for both.

Other code needs a look too. Subclasses that override getDelegateType, getPropertyType, getNullAccessor or getArgumentProperties have to switch to AnnotatedWithParams and SettableBeanProperty[]. Anything else that still uses z2.f_2, h3.m_2 or u against this class will fail to build. Because the class now extends ValueInstantiator, some method names might clash with inherited ones or accidentally override them. I'll check that against the Jackson version we depend on before assuming these methods are only ours.

Some edge cases need to stay as they are. An empty string with the feature turned off still falls through to handleMissingInstantiator with the string as its argument. readFromString passes the live parser, while the other paths pass null. readArray, readObject, readRaw and readNull pass no value arguments. The boolean word routing and the check order in readFromString stay the same; I'm only changing types and the method names on the context.

Tests should cover these points. readFromString("") returns null when ACCEPT_EMPTY_STRING_AS_NULL_OBJECT is enabled. With the feature disabled, the same call reaches handleMissingInstantiator, which with no problem handler registered throws a mapping exception that names the handled type. readInt and readNull on a plain subclass also throw from the context. When a DeserializationProblemHandler overrides handleMissingInstantiator and returns a value, each read method hands back exactly that value. That check shows the instance really reaches the context as a ValueInstantiator.